The parameter of the eWIC unpack helpers `unpackEwicBalance` and `unpackEwicDetail` is named `responseMap`, but it is a plain pipe-and-comma delimited string, not a map. Anyone reading or maintaining these parsers gets the wrong idea of what they take in. The name should say what the value really is. Behaviour must stay exactly the same: an empty input still gives an empty list, and items still come out in input order with the same field counts.

Both helpers take a `String` and check it with `isEmpty`. If it has content, they split it on an escaped pipe and then split each item on commas. Each item is padded through `fitToLength`, to 4 fields for balances and 7 for details. The parameter name `responseMap` points to a key/value structure, and that is plain wrong. In the same file area, the other unpack code works on real maps, such as the ext data map built from `=`-separated entries, so the mismatch is worse. I am renaming the parameter to `response` in both methods and updating every use: the `isEmpty` guard and the `split` call. I am keeping the name generic rather than something like `ewicBalanceString`, so the two siblings stay consistent with each other. This is part of a wider naming cleanup that also touches other unpackers and packers.

A parameter name is not part of a Java method's call signature, so callers need no edits. Still, I should check that nothing uses reflection or named-argument tooling against these helpers. The comments about the escaped pipe, the minimum field counts and trailing empty fields all still hold and stay as they are. Existing tests should pass unchanged. If there are none, a test should pin down three things: empty input gives an empty list, "1,2,3|4,5,6" gives two entries in order, and short items still get padded.